The auth token interceptor calls its blank-token check through a `text.Strings` helper rather than the standard Kotlin string utilities. The rest of the codebase is moving to the standard library. The header behaviour must not change: the token is sent only when a stored token is non-null and not blank.

Today `AuthTokenInterceptor` reads `_current_auth_token_pref_` from the auth preferences. It adds `X-Authentication-Token` only when the value is non-null and `Strings.isBlank` from `text.Strings` returns false. The platform and version headers go on every request either way. Other classes are switching from unclear helpers like `vl.l_2.I0`, `regex.Strings` and `text.Strings` to `kotlin.text.StringsKt`, so this file should follow. The simplest route is to swap the import and call `StringsKt.isBlank(token)`. Keeping a local wrapper around the old helper would only preserve the inconsistency.

The null check must stay ahead of the blank check, because `isBlank` expects a non-null string. A test should cover three cases: no stored token, an empty or whitespace-only token, and a real token. The header should appear only for the real token. The platform and version headers should be present in all three cases.